After one chunk fails to write on the terminal parallel port, every later write stops at once without sending anything, until something else resets the error. A failed write should not block the writes after it. Each write should start clean and try to send its data.

Before sending, the write method raises the OUTPUT_BUFFER_EMPTY event. It then loops over the data while len > 0, writeError == 0, and output is not suspended. writeError is a field, and nothing clears it before the loop. So if one write leaves a failure code in it, the next call skips the loop completely. It raises the empty event, and then either throws again (if the ERROR bit is set) or returns quietly with nothing sent. The comment says this outright: the error stays set and later writes stop until a chunk succeeds. But no chunk ever gets a chance, so the port is stuck.

The fix I want is to set writeError to SUCCESS at the start of each write, after the buffer-not-empty event and before the loop. I'll also reword the comment so it says the error is cleared on every write. Two things stay as they are. Codes without the top bit still end the loop early without throwing, and bytes left over are still dropped. I should check whether other code reads writeError after a write returns and relies on it staying set.

A test should make one write fail and then check that the next write actually sends its data and succeeds.